The race screen's result card and upcoming-event card read event fields and race-phase types through single-letter or letter-digit names such as `event.y`, `event.l` and `H7`/`I7`/`J7`. The phase logic is subtle: join state, "scheduled" status, a ten-minute window around the start, live status and an opening-time fallback. With opaque names it is very hard to review or change safely. Please have these two cards refer to the event fields and phase types by descriptive names. Visible behaviour must stay exactly as it is today.

Two composables in `RaceUi` read the event object through opaque accessors. `eventResultsCard` uses `event.y` as the runner's own `EventResultDto`, `event.x` as the results collection and `event.o` to decide whether a route exists. The upcoming-event card goes further. It takes `y` and its `a` as the rank, `i` as the status string, `g` and `h` as start and end timestamps, `l` as a boolean gate, and `s`, `t` and `v` for the live race id, live status and live opening time. The phase it builds is typed `J7` and ends up as `G7.a`, `F7.a`, `E7`, `H7(raceId)` or `I7(millis)`. The `is H7` check decides the card surface's highlighted flag.

The logic is simple once decoded, but the names hide it. The comments already have to explain what each letter means, for example "Only events flagged l" or "Without a parsable v". That is a sign the names carry no meaning. I want the field reads to say what they are: `myResult`, `results`, `routeName`, `rank`, `status`, `startAt`, `endAt`, `joined`, `liveRaceId`, `liveStatus`, `liveOpensAt`. The three phase types become `RaceStatus` for the common type, `RaceOpen` for the variant carrying a race id, and `OpensAt` for the one carrying an opening time in millis. The comments that spelled out the letters can then name the fields directly.

I am renaming only. I am not restructuring the phase computation into a helper or a `when`, even though the nested ifs invite it. Mixing a rename with a rewrite would make it impossible to check that behaviour is unchanged. Every condition stays as it is: the gate is `event.joined && status == "scheduled" && now < endMillis`, and the refined phases apply only while `now < startMillis + 600000L`. `RaceOpen` needs a non-null race id and a live status in {"countdown", "running"}. Otherwise, unless the live status is "finished" or "cancelled", the phase is `OpensAt` with the parsed `liveOpensAt`, falling back to `startMillis - 600000L`. Unparseable start or end still leaves `G7.a`. I am also leaving `E7`, `F7`, `G7`, `I6` and the other imports alone. Their meaning is less obvious from these cards and can follow separately.

The type renames must be consistent at every use: the declared type of `phase`, both constructor calls, the `is` check passed to `cardSurface`, and the imports. Whether the event class and the phase classes already use these names, and whether other files import them, still needs a look across the project. If the declarations are not yet renamed, this file will not compile alone. One smaller point: the comment in `eventResultsCard` still talks about "an empty x". I should probably fix it to say results while I am there, or it will mislead.

I do not expect edge-case behaviour to shift, because no expression changes shape. The cases I care about are the boundaries that were easy to misread before. When `now` equals `endMillis` there is no phase. When `now` equals `startMillis + 600000L` the refined branch is skipped. A null `liveRaceId` never yields `RaceOpen`, even with status "running". A missing or unparseable `liveOpensAt` falls back to start minus ten minutes.

Tests should pin those exact cases to the resulting phase and to whether the card is highlighted, ideally through a pure function over the event and `now` if one can be reached. For the results card, a test should check that a null `myResult` with empty `results` renders nothing, while either one present renders the card. Those tests pass the same way before and after the rename, which is the point.